The command web service implementation is full of bare literals: the service name used in the URL permission check, the maximum page size for command status paging, and the user-facing command type words for Power Eraser and Quarantine commands ("Scan", "ScanWithRootkit", "Remove", "Restore", "Quarantine", "Undo"). Some local variable names are also cryptic. The same words and numbers are repeated across the helper and validator classes, so they can drift apart. I want them to refer to one named definition each, with clearer local names, and with no change in behaviour for callers.

Today the service checks URL permission with the literal "CommandService" in two places. It caps paging with a bare 1000 when it calls validateAndPopulatePagingOptionsTO. It decides whether to build remediation XML by comparing the command type, ignoring case, against "Remove" and "Restore". extractPowerEraserForCommandType starts from "InvalidCommand" and matches "Scan", "ScanWithRootkit", "Remove" and "Restore". extractQuarantineForCommandType matches "Quarantine" and "Undo". The helper and RemediateActionPayloadValidator repeat the same words, and they also carry bare numbers: source type 2, a 350-character description limit, and several actual-action ids. Nothing is broken. The cost is that one vocabulary is spelled out by hand in several files, and a typo in any copy would quietly route a command down the wrong branch.

I'll point the input words at constants on the command classes that own them: PowerEraserCommand.INPUT_SCAN, INPUT_SCAN_ROOTKIT, INPUT_REMOVE, INPUT_RESTORE and DEFAULT_COMMAND, and QuarantineCommand.INPUT_ADMIN_QUARANTINE and INPUT_ADMIN_QUARANTINE_UNDO. The validator and helper already deal with those request types, so they can share the same names. The service name and page size are web-service-wide, so they fit WebServiceConstants (COMMAND_SERVICE_NAME, MAX_PAGE_SIZE). In the other files the source type, description length and action ids belong to CommandConstants. I could have added private constants inside this class, but that would leave the other copies to drift on their own, which is the thing I'm trying to stop.

The whole point is that behaviour stays the same, so each constant's value has to equal the literal it replaces exactly. That means "InvalidCommand", "CommandService", 1000, and each input word. If any of these constants already exist, I still need to check their values rather than assume them. Case doesn't matter in the comparisons because they all use equalsIgnoreCase, but spelling does. The internal command names I produce ("ScanNow_PowerEraser", "AdminQuarantineEnabled" and so on) are server-side identifiers, not input vocabulary, and I'm leaving them as literals.

Null handling should not move. In the remediation check the constant stays on the left, so a null command type still just fails the comparison. In the two extract methods the receiver is still command.getCommandType(), so those methods behave exactly as they did on a null type.

While I'm here I'll rename cType to commandType and key to hardwareKey. I'll also drop the returnVal temporary in the EoC parameter method. None of these change logic. The scan calls keep their current split: the permission check uses webMethodInfo when it is not empty, and commandName otherwise.

Tests should pin the existing contract. Each Power Eraser input, in any letter case, must map to its internal command name, and an unknown type must still produce the invalid-command-name error. Quarantine and Undo must map the same way. Remediation XML must be built only for Remove and Restore. The status query must still reject page sizes above the old limit. The permission check must still be made against the same service name. The validator should still accept and reject the same actual-action ids for Remove and Restore.